The gallery's photo-saving code checks whether the destination file exists and deletes it just before writing. The filename was already chosen to be unused, so this check does nothing and ignores the delete result. It should be dropped so the save path is simpler.

In both save paths, the code builds `dest` from the directory `f` and `fname`, deletes it if it exists, and then opens a `FileOutputStream` on it and compresses the bitmap. In the second path, a `while` loop keeps picking `photo-<random>.jpg` until `new File(f, fname).exists()` is false, so `dest` cannot exist at the delete check. The comment in the first path ("exists is drawn again") suggests the same redraw loop runs there. Even if a file did exist, `FileOutputStream` truncates it on open. The check is dead code, and the ignored return value of `delete()` probably also raises a lint warning.

I remove the exists/delete pair in both places rather than handling the `delete()` result. Handling it would add error paths that can never run. The try-with-resources write, `compress` and `flush` stay as they are. A test should check that saving still creates a fresh `photo-*.jpg` with the bitmap data, and that an existing photo with another name is left untouched.